The health-target status fetch still reads the user from `UserManager.user` and reaches the API through `Repository.retrofit.commonApi`. Those access paths are being dropped across the networking layer. It should move to the current user and API accessors. Callers also need a way to pass this request around as a no-argument suspending task, as the sibling requests will allow.

Right now `getHealthyTargetStatus` takes the uid from `UserManager.user.value`, falling back to an empty string. It gets the call from `Repository.retrofit.commonApi` and turns the enqueue callback into one resume inside `suspendCoroutine`. The rest of the request layer is moving to `UserManager.userInfo` and to API properties directly on `Repository`. I'm switching this file to those two accessors. The empty-uid fallback, the single-resume callback and the code check at the end all stay the same. Migrating the callback to `await` would also work, but I'll leave that for a separate change.

I'm also adding a small class that implements `suspend () -> Result<Boolean>` and forwards to `getHealthyTargetStatus()`, matching the wrappers being added for the other requests. It takes no parameters, since this call only needs the uid. A test should check that invoking the wrapper returns the same success or failure as calling the function directly. It should also check that an empty uid is still sent when nobody is signed in.